Across the codebase, calls to TypedValue.applyDimension pass the unit as a bare integer such as 1 or 2. Readers have to rely on nearby comments to know it means dp or sp. The unit should be stated by its named TypedValue constant, with no change in behaviour.

In MediaSocialTextRenderer, the icon bounds are set with a width of TypedValue.applyDimension(1, 17.0f, displayMetrics) and the intrinsic height. The comment above explains that unit 1 is COMPLEX_UNIT_DIP, so the icon is 17dp wide. Only that comment tells the reader what the literal means. Swapping TypedValue.COMPLEX_UNIT_DIP in for 1 makes the call self-describing, and the compiled value stays the same. A wrapper helper would hide the unit behind another name, so I'm not adding one. I'm also leaving the other magic numbers on the same lines alone, the ImageSpan flag 1 and the span flag 33, to keep this change narrow.

The same substitution goes to the other applyDimension calls: 1 becomes COMPLEX_UNIT_DIP and 2 becomes COMPLEX_UNIT_SP. Since the values are identical, no test should change. An existing rendering check at a fixed density, if there is one, should still give 34px at density 2.0.